The project's glass UI is moving from the old in-house backdrop package to the Kyant backdrop library, and the delete dialogs and the selection bottom bar in this file have not been moved with it. They still use the old backdrop type and the old argument names of the shared glass components, so they no longer fit those components. They should build against the new library and look and behave as they do now.

Today this file imports `BackdropState` from the old `backdrop` package. `BulkDeleteDialog` and `DeleteDialog` pass their Chinese prompt to `ConfirmationDialog` as `text`. In `SelectionBottomBar`, the move-out, archive and delete buttons take their color through `textColor`: red for move-out and delete, `AppColors.textPrimary` for archive. The glass components are being rebuilt on `com.kyant.backdrop`, and the button in `GlassIconButton` now draws through `drawBackdrop`. So the backdrop these screens hand down has to be Kyant's `Backdrop`. The shared dialog probably names its body `message` now, and the shared text button probably names its color `tint`. Both still need checking at their definitions.

I could rename `BackdropState` to `Backdrop` in every signature here. Instead I import `com.kyant.backdrop.Backdrop as BackdropState`, as `GlassIconButton` already does. That keeps each parameter type as it is and confines the change to the import line. The rest is a rename of named arguments only. The titles, the confirm and dismiss labels, the colors and the callbacks stay as they are. The zero-count case in `BulkDeleteDialog` also stays untouched; it is still shown as given. The archive button and its spacing still appear only when the archive callback is present.

A Robolectric test should render `SelectionBottomBar` over a real layer backdrop, made with `rememberLayerBackdrop` and `layerBackdrop`, in the light theme. It should check the visible labels. With move-out off and two items selected, they are "全部归档" then "全部删除". With move-out on and one item selected, there is only "全部移出提醒事项". With an empty selection, nothing shows. That pins the branch choice and the all-selected wording through the new backdrop path.